When a SOAP response gives a ShippingRate a price that isn't numeric text, such as an empty price element, building the ShippingRate from that response fails entirely. One bad price should not sink the whole object. The rate should still be built, with its price left at 0.0.

In the ShippingRate constructor that reads a SoapObject, the "price" property is handled as a SoapPrimitive by calling Double.parseDouble on its string form. parseDouble throws NumberFormatException on non-numeric text, an empty element included. Nothing catches it, so it propagates out of the constructor, and the whole rate is lost along with every field that would have parsed fine. The existing comment already describes this failure.

The smallest fix is to wrap that one parseDouble call in a try/catch for NumberFormatException and do nothing in the catch. That leaves price at 0.0, and I'll reword the comment to match. I'm keeping the catch narrow to NumberFormatException so other errors still surface. The Number branch and the null case stay as they are. Other numeric fields in this class may parse the same way and should get a look. A test should build a ShippingRate from a SoapObject whose price is an empty SoapPrimitive, then check that construction succeeds and price is 0.0.